In the artistic effect editing screen, the field that holds the FilterProcessor is named `filterView`. That name suggests a view, but the object is a bitmap filter processor, which misleads anyone reading the filter button click handler or the activity. The field should be renamed so it says what it holds, with no change in behaviour.

The activity declares `public FilterProcessor filterView` and builds it with `new FilterProcessor(this)`. It uses the field to pass in the source bitmap through `setSourceBitmap` and to read the result through `getProcessedBitmap`. The click listener reaches into the activity and calls `activity.filterView.setFilter(...)` in every branch of its switch: TintFilter(0), BasicFilter, ColorFilter2(3), VignetteFilter(1), PresetFilter, and VignetteFilter(0) as the default. Each call is followed by `updateFilteredImage()`. Nothing about the field is view-like, so the name is simply wrong. I'm renaming it to `filterProcessor` to match its type. I'm not wrapping it behind an accessor, since that would add surface for what is meant to be a pure rename.

The field is public, so every reference has to change together. That means the declaration, the initialisation, the two bitmap calls in the activity, and all six `setFilter` calls in the listener. I'll probably search the project for any other `.filterView` uses, such as layouts or other listeners, before I finish. I'm keeping the order of `setFilter` before `updateFilteredImage`, as the existing comment explains. Nothing needs a new test. Compiling catches any missed reference, and the existing filter-selection behaviour should stay the same.